Response handlers across the app compare the server's success code against a bare 200 literal in many places, including the educational result screen's call-me, report-later and save-reporting callbacks. The meaning of that magic number is implicit and scattered. The check should read as an explicit "HTTP OK" comparison everywhere, with no change in behaviour.

In EducationalResultScreen, three callbacks receive an AddProductResponse. They check getSuccess() == 200 before showing the call-me confirmation, logging "report later success" and showing the saved dialog, or logging "save reporting by call success". The same literal appears in login, OTP, set-password, loading, favourites, retailers, about-us and other screens. Since the number is unnamed, a reader has to know that the server reuses HTTP status semantics in a JSON field. I want a named constant. java.net.HttpURLConnection.HTTP_OK is already in the standard library and equals 200, so I use it rather than defining a project constant. That keeps the comparison identical and adds no new file.

Only the 200 checks change here. Other codes, such as the 204 branch in WhereDidYouBuyActivity, stay as literals for now. Each touched file needs the import, and any other screens that still compare against 200 probably need the same treatment. No test is needed for new logic, but the existing success-path behaviour for a 200 response and the non-200 paths should still hold after the replacement.